The business classes fill their result arrays from query loops through a helper whose name, v0, tells a reader nothing. Anyone tracing how records end up in lists such as the subscription-service list has to go and look the class up. We want this array-append helper to carry a descriptive name across all business classes, with no change in behaviour, so the loops read plainly.

In this class, both query loops walk a WDParcoursFichier over req_abonnementsservice or req_abonnementsservicestout. Each one binds the current record into vWDA_AbonnementsServiceTampon through HyperFileBridge.bindFileAndRefresh and then calls v0.a to add that buffer to vWDA_lstAbonnementsService. The only problem is readability. Nearby helpers already have descriptive names, like StringFunctions, DateFunctions and HyperFileBridge, but this one is still v0. I'm renaming the class to ArrayFunctions and leaving the method name a as it is. This keeps the work a pure rename, so no call site changes shape and no behaviour can drift. Renaming the method as well would be cleaner, but it would mean touching the class's other callers and overloads, and I haven't checked those.

Every file that imports app.data.v0 needs its import and calls updated in the same pass, or it won't compile. That includes the Cuissons, Paies, Tarifs, Entreprise and Unites business classes. GWDCMetier_Necessaires is the odd one because it reaches its record helper through a fully qualified name, so I'll give it a careful look. A grep for any leftover v0 references should come back empty. For testing, I'd check that a list-loading method such as fWD_liste_All returns the same records, in the same order, as it did before.